The video player activity and nearby player UI classes have identifier names that are misspelled or break the project's field-naming convention. The handler and the init-data runnable hold their weak activity references in fields spelled "week" instead of "weak". The stream message listener field starts with a capital letter and lacks the "m" prefix used for other members. The back-button view spells its local Activity variable "activty". These slips make the code harder to read and search. The names should be corrected, with behaviour exactly as it is now.

The activity's static VideoPlayerHandler keeps a WeakReference<Activity> named mWeekReferenceActivity and reads it in handleMessage. The inner InitDataThread runnable keeps a WeakReference<VideoPlayerActivity> named weekReference and reads it to get a context for the network check. The anonymous BFStream.BFStreamMessageListener is stored in a field named StreamListener and passed to mBfStream.RegisterListener. A comment in the teardown path, just before mBfStream.Stop(), names that field too. None of these are bugs in behaviour. They are spelling mistakes and naming-convention slips: members are elsewhere prefixed with "m" and written in lower camel case, like mPlayer, mBfStream, mPlayUrl and mToken.

I am renaming them to mWeakReferenceActivity, weakReference and mStreamListener. I am also updating every place that uses them: the handler's constructor and handleMessage, the runnable's constructor and its run body, and the RegisterListener call. The teardown comment has to match the new field name, or it would point readers at something that no longer exists. In the back-operate view, the local activty becomes activity.

I am giving the runnable's field the plain name weakReference rather than an m prefix. It is a member of a small inner class, so I only fix the spelling and leave its style alone. Changing the wrapper type or adding null checks on the dereferenced references is out of scope. For example, handleMessage casts whatever the weak reference returns, and the runnable passes the context straight into NetworkUtil. This work is purely lexical, and mixing behavioural fixes into it would make review harder.

These are package-private or private members, so the rename probably stays within this class. Still, I need to search the project for any other reference to StreamListener before I call it done, since anything in the same package could have read the field directly. The same check applies to any reflection or string-based lookups, though they are unlikely here. No test is needed beyond what the build gives: compilation confirms every reference was updated. If there are existing player tests, the useful thing to confirm is that the listener is still registered before Play is called and that stopping the stream in teardown still works.